When the order-confirmation dialog activity is opened with no valid account, it stays open as an empty transparent screen. When it is destroyed, its countdown timer keeps running and its popup stays up, which leaks the window. The activity should close cleanly in both cases.

Right now onCreate reads AccId from the intent extras and builds the popup only when the id is not -1 and EldeNoSettings.GetAccountByKey returns an account. In every other case nothing happens, so a blank activity just sits there. I'll call finish() in both failure branches, when Account is -1 and when Acc is null. I'm leaving the existing conditionals as they are, so the success path stays exactly the same.

In onDestroy I'll cancel CDT and set it to null so the timer can't fire against a dead activity. ADNewOrder needs more care, because it looks shared: a newer instance may have opened its own popup while this one was finishing. So I'll only dismiss it when its content view's context is this activity. That check assumes the content view's context is the activity, which I still need to confirm where the popup is built. A test should check that a -1 or unknown account finishes the activity. It should also check that destroying the activity cancels the timer and dismisses its own popup but not a newer instance's.